The download-complete handling in the avatar menu only calls `onDownloaded` when the item's download position is 0. Items whose download starts from any other position never get it, even though their row shows as complete. The callback should fire whenever the item is still where its download began.

Right now the completion handler, run on the main thread, checks `bean.downloadPos == 0` before calling `onDownloaded(prv_id)`. It then marks the row complete and redraws it through `rvAdapterMap[pagePos]` whatever the result. The hardcoded 0 is the problem: an item whose download began at a nonzero `downloadPos` never triggers `onDownloaded`. Dropping the check entirely is not an option either. Its point is probably to keep a stale download from firing the callback after the bean's position has moved on.

So I compare the bean's current `downloadPos` with the value it held when the download started. That value needs to be captured before the asynchronous work begins, as a local or a parameter, and any callers may need to pass it in. One edge case: if the position changes and then returns to the same value, the callback still fires. The redraw path should stay unconditional. Tests should cover two cases. A download started at a nonzero position that finishes unchanged calls `onDownloaded`. One whose bean position changes mid-flight does not. In both cases the row is still marked complete.